Our blurred popups read their own content view's drawing cache from a background thread. That touches view state off the main thread, which Android does not allow and which can fail or produce torn captures. The drawing cache is also turned off from that background thread. On top of this, every popup starts a worker thread that keeps running after the popup is dismissed, so thread count grows as popups open and close. I want the capture and all view changes to happen on the UI thread, the heavy blur to stay in the background, and each popup's thread to end once it is dismissed.

Right now BasePopup starts a HandlerThread named after the concrete class and hands its looper to BlurHandler. For each message with what equal to 1, the handler enables contentView's drawing cache, builds it and reads it. It then crops a rectangle taken from blurImage's x, y, width and height, and blurs the result with FastBlurUtil.toBlur. Only the final setBlurDrawable goes through runOnUiThread. The setup, the cache read and the setDrawingCacheEnabled(false) afterwards all run on the blur thread. So does reading blurImage's geometry. These are view operations, and they belong on the main thread. Disabling the cache on the worker can also race the UI thread while it is still applying the previous drawable. In dismiss, running goes false and pending blurs are cancelled, but the looper is never quit, so the thread outlives the popup.

I want to keep the existing structure rather than move the whole loop onto the main thread. Blurring a bitmap is the costly part, and the thread exists to keep it off the UI. I'll wrap the capture and crop in a FutureTask<Bitmap>, hand it to runOnUiThread, and block the blur thread on get(). The worker then has the bitmap in hand, blurs it locally and posts the result back. The cache-disable call moves into that same UI runnable, after setBlurDrawable. That keeps the cache enabled until the new drawable is in place, and it keeps the toggle on the main thread. The comment about the thread needs to say it keeps blurring, not capture, off the UI thread.

get() brings in ExecutionException and InterruptedException. A failed crop, for example a rectangle that extends past the cached bitmap, now arrives wrapped in ExecutionException instead of as a direct throw. The surrounding block probably already catches broadly, and the comment says any exception skips the reschedule. I need to confirm that the catch covers these checked types, so the loop still stops on a bad crop instead of failing to compile.

For shutdown, I'll call quitSafely on blurHandler's looper right after cancelPendingBlur, guarded against a null handler. quitSafely lets a message already in progress finish. If the worker is blocked on get() while dismiss runs on the UI thread, the queued capture still runs once dismiss returns, and the worker completes. Because running is already false, that pass will not reschedule, and the looper then exits. Any send after the quit is simply dropped.

BlurredPopupView uses the same capture pattern and gets the same treatment, so the two behave alike. A test should check that buildDrawingCache and the cache toggles run on the main looper. It should check that the cache is disabled only after the drawable is set, and that the popup's HandlerThread is no longer alive shortly after dismiss.